When a feed refresh in RssService finishes, the caller's ResultReceiver is notified from the worker thread, and the service is stopped there too. Listeners that touch UI or expect main-thread delivery can misbehave. The completion callback and the service shutdown should both happen on the UI thread.

Right now the worker thread that RssService starts does the whole job. It finds or adds the channel row, parses the feed, and sets last_update. Errors already go to the UI thread, because a ToastRunnable is posted on handler. But right after that, still on the worker, it calls receiver.send(0, null) and stopSelf(startId). So the "done" signal runs on a background thread. It can also reach the receiver before any error toast that was just posted has been shown. I'll wrap the receiver lookup, the send, and stopSelf in a Runnable and post it to the same handler. Because posts run in order, the completion comes after any error toast. The service stays alive until the UI thread has handled that Runnable.

I'll keep the null check on the receiver. The class comment has to say the receiver is told on the UI thread. A test should start the service and then idle the main looper. It should check that the receiver fires only after that idling. The host helper's waitFor loop already runs started services and the main looper until a condition holds, so it fits this check.